The rail scroll wrapper does not build against the current RecyclerView and rail-host API. It reaches into the package-private recycler field directly, and it calls members under unclear short names such as s0 and q. It also overrides the extra-layout-space hook under its old name, which the host interface no longer declares. The wrapper should compile again and keep its behaviour: the pending-scroll layout pass, scroll-on-request-child, and computing extra layout space.

The wrapper currently runs a layout pass itself. It puts the vertical space into the state under layoutManagerExtraLayoutSpace and calls onLayoutChildren with recyclerView.mRecycler. That field is package-private, so a class in ui.recycler.focus cannot reach it. I am also renaming the host interface. calculateExtraLayoutSpace becomes computeExtraLayoutSpace, and RailLayoutHost and LayoutManagerWrapper are switching at the same time, so this subclass's override has to follow or it stops overriding anything. The calls parent.s0(listPosition) and state.q use unclear names. From context they mean smoothScrollToPosition and remainingScrollVertical, so I'll write those out.

For the recycler, the alternative would be reflection. Instead I use a small extension property declared inside the androidx.recyclerview.widget package, which can legally read mRecycler. I import it here as recycler. Behaviour should stay the same. The IllegalStateException catch stays, scrolling still happens only when scrollWhenRequestChildOnScreen is set and the position is not NO_POSITION, and the stored space is still used only when the pending scroll is zero. I still need to check other overrides of calculateExtraLayoutSpace and callers of the old host names elsewhere. A test should check that a nonzero remaining scroll wins over the stored space, and that a zero remaining scroll falls back to the stored value.